ReadyState's hashCode and toString route through an opaque StringFormatter helper whose mix and wrap semantics are unclear. Their output should follow plainly from the fields. The hash should combine gross, cash, qris and shiftStatus visibly, and toString should end with shiftStatus and ")". This makes the class readable and independent of that utility.

Today ReadyState.hashCode adds the shiftStatus hash (0 when null, since equals allows null) to StringFormatter.mix(qris, StringFormatter.mix(cash, Long.hashCode(gross) * 31, 31), 31). toString ends with StringFormatter.wrap(sb, shiftStatus, ")"). I cannot tell what mix or wrap does from their names. Several state classes lean on helpers like this, so I am writing the arithmetic and the string appends out in place. My hash uses the usual 31-multiplier chain: take gross's Long.hashCode times 31 and add cash's, multiply by 31 and add qris's, multiply by 31 again, then add the shiftStatus hash.

With the call gone, the a.StringFormatter import goes too. The null guard on shiftStatus stays, and appending a null shiftStatus prints "null". A test should pin down two things. Equal instances, including ones with a null shiftStatus, must hash alike. toString must produce the same text as before, ending in "shiftStatus=…)". It is worth checking against the helper before removing it that the new chain matches what mix computed. That matters if any stored or compared hash values depend on it.